In the service list, the price field for "洗剪吹" is locked once a price is present. When that row's view is reused for another service as the list scrolls, the field stays locked, so the other service's price can no longer be typed in. Every other service's price should remain editable, whichever view shows it.

In `ContentAdapter.getView`, the "洗剪吹" row with a non-empty price gets `setFocusable(false)` on `et_price` and is made uneditable. An empty "洗剪吹" price gets `setFocusable(true)` and `setEnabled(true)`. Rows for any other service never touch these flags. Since `convertView` and its `viewHolder` are recycled, a view that once showed a locked "洗剪吹" keeps its disabled, non-focusable field when it is bound to "烫发" or any other service. That is the bug.

I'll add an else branch for every other service that calls `setFocusableInTouchMode(true)` and `setEnabled(true)`. I use `setFocusableInTouchMode` because in Android it also makes the view focusable, and `setFocusable(false)` clears touch-mode focus too, which a finger tap needs. The comment should say that other rows are editable even in a view a locked row had. The "洗剪吹" branches stay as they are.

The test takes the first row's view, which is probably the locked "洗剪吹" row, and passes it as `convertView` to `getView(1, …)`. It checks that the reused view now shows "烫发" and that its `et_price` is both enabled and focusable in touch mode. The existing checks on the fresh rows should still hold.